When a Play purchase answer comes back successfully, the game posts it to the pay callback but probably consumes the purchase and reports success whatever the server replies. A purchase should only be consumed and reported as successful once the server accepts the order. Otherwise, a refused order still looks paid.

Today, a successful answer carrying data and a zero code goes to "/v2/Pay/Callback/10233" with the order id. As far as I can tell, the result handling then consumes the purchase and logs "onResult:suc" without checking what the server said back. An answer without data, or with a failed code, sends nothing and consumes nothing, and that should stay so. I want consumption and the success report to wait for the callback's reply and to go ahead only when the server reports a paid state. A refusal should leave the purchase unconsumed so it can be settled later, which is better than consuming first and trying to undo.

The test fake server needs a settable pay state, and the happy-path test has to set it to 1. I am renaming the existing negative test and extending it. After the no-data and failed-code answers, it sends a good answer while the server refuses. The test then checks three things: the form still reaches the callback with "order-6", billing.consumed stays empty, and "onResult:suc" is never logged.